The game tests wait a fixed number of "ticks", and pause the loop by setting a flag and then waiting a few more ticks. None of this is tied to the frames the game loop actually runs, so a test can act mid-frame or before a key press arrives. That makes the tests flaky. Waits should count real frames, and pausing should really stop between frames.

Today the play test calls ticks(n) after a ghost change. To pause it sets GameLib.isPaused and then calls ticks(3), on the hope that the frame under way has finished by then. Pac.put and Ast.hold use the same pattern. Ticks are wall-clock time, not frames, so on a slow or busy machine the loop can still be inside a frame while the test moves Pac-Man or reads fruit_bonus. Key presses are also held by time, yet they travel through the host's event queue.

I'm adding frames(n), which watches GameLib.oldTime advance n times and stops early if libThread is gone. I'm also adding pauseLoop(), which sets isPaused and then waits until the loop thread's stack shows it yielding inside GameLib itself. A bigger fixed sleep would only move the race somewhere else. press and hold also change, so they count frames plus two for the queue delay.

Tests should pin down that the sprite check after the ghost sleep works reliably, and that the fruit cell's item is still 1 while the loop is paused.